The command-line rule runner can set a rule's control parameters and its plain settings by `id=value` assignments. It cannot set severity parameters, though. For example, `spDuplicateIntersectionsAreMajor` on the general interference rule is out of reach, so a run cannot make duplicate intersections report as MAJOR. Severity parameters should be settable by their id in the same way as control parameters.

Right now `parameter` in `RunRule` splits the assignment at '=' and walks only `rule.getControlParameters()`, looking for a matching `getNameID()`. If nothing matches, it falls back to setting a field of that name through reflection, from the type's valueOf(String). Severity parameters sit in a separate list on `DefaultRule`, `getSeverityParameters()`, so an id like `spDuplicateIntersectionsAreMajor` never matches. In `GeneralInterferenceConstraint` the constructor registers it with `addSeverityParameter` and then calls `setAllControlParameters()`. That call probably explains why the parameter could sometimes be reached as a control parameter. I am dropping it there so severity parameters stay in their own list, and that makes the lookup gap in the runner a real problem.

My fix is to gather the control parameters into a list and, when the rule is a `DefaultRule`, append its severity parameters. I cast only under an instanceof check, because the runner accepts any `Constraint`. Control parameters come first, so if an id exists in both lists the control one wins. The reflective fallback stays as it is, and the Javadoc needs updating. The test should assert that `getControlParameter("spDuplicateIntersectionsAreMajor")` is null, then set the severity parameter to true and expect "[MAJOR] Duplicates: W2 (EW1) and W3 (EW1)" in the output.